The stop button on the screen recording control is meant to end the recording, post the captured video as an attachment, and clear the recording state. Today the click handler for that button still expects the old video record controller and the old recording callback. The recording control now passes its own controller as the click target, so this branch no longer matches what it is handed. Stopping a recording from the floating control should again post the attachment and end the session. Recording must also stop being flagged as active whether or not anything was posted.

In action 0, ActionClickListener casts firstArg to VideoRecordController and reads isRecording, recordingCallback, recordingElapsedMillis and handler from it. When recording, it resets the activity through ActivityHelper. If the callback exists and, cast to NullabilityResolver, is active, it posts an Attachment built from the uri and the elapsed time converted to seconds, then calls reset() on the resolver. Either way it clears isRecording and removes hideControlsTask from the handler. RecordingFabController now builds app.gesture.ActionClickListener with code 0, passing itself and the activity. So the cast to VideoRecordController is wrong for what actually arrives, and the field names no longer match.

I'm keeping the flow as it is and only retargeting it. I cast first to RecordingFabController, read its recordingListener, which is now typed as capture.RecorderCallback, and use mainHandler for removeCallbacks. I could add an adapter that makes the new controller look like the old one, but that leaves two paths to keep in step, and nothing else uses this branch. The resolver's teardown is called stop() now, so I call that instead of reset() and update the comment that mentions it. The cast from RecorderCallback to NullabilityResolver stays. I still need to check that every RecorderCallback given to the controller really is a NullabilityResolver, or this will throw. I also need to confirm that mainHandler and recordingElapsedMillis exist with the meaning this code assumes.

Edge cases stay the same. A click while not recording does nothing. A null listener or an inactive resolver skips the post, but isRecording is still cleared and hideControlsTask is still removed. A test should stop an active recording and check that exactly one Attachment with the right seconds is posted and that stop() runs after it. A second test should use an inactive resolver and check that nothing is posted while the recording state is still cleared.